The search countdown on the word search screen has fallen out of step with the fragment it drives. ScrabbleFragment now keeps its tick counter as elapsedSeconds, but SearchTimerTask still refers to older names for that counter, the timer label, the purchase overlay, the root layout and the purchase counter update. The timer task needs to work against the fragment's current members again, so the countdown label, expiry cleanup and recurring purchase tick behave exactly as before. Nothing about timing or what the user sees should change.

SearchTimerTask is the Runnable behind both search timers. In mode 0 it compares ScrabbleFragment.purchaseState, used as the limit in seconds, with a per-fragment tick count. Once the count reaches the limit, it hides the label, clears pending callbacks on both handlers, removes the purchase overlay from the root layout if one exists and the state is not already 2, sets the state to 2, and resets the count to zero. Otherwise it increments the count. If the count is still below the limit, it writes the remaining seconds into the label through timerSpannableFactory and buildTimerText; if not, it hides the label. Then it reposts itself. The default mode calls the fragment's purchase counter update and reposts on searchTimerPurchase every 1000 ms, with no stop condition of its own.

The problem is naming. The fragment's counter is elapsedSeconds, documented as resetting to 0 whenever a new search timer starts, and it is now a @JvmField, so Java can read and write it as a plain field. The task still uses purchaseTicks. The same drift probably affects the other members it reaches: the label getter, the overlay field, the root layout getter and the update method. Their current names on the fragment are getLblPurchaseTimer, purchaseView, getCl_scrabble_all and updatePurchaseCounter. I should confirm each one against ScrabbleFragment rather than assume. purchaseState and timerSpannableFactory also become @JvmField, which fits the task's direct field access.

I will rename the references in the task and leave the fragment alone. I could add the old names back onto ScrabbleFragment as aliases, but that gives two names for the same state and makes it easy for them to drift further apart. The fragment is the owner of this state, so the task should follow it. I will also rewrite the comments that mention purchaseTicks and myView so they describe the fields that actually exist.

The logic must stay exactly the same, because its edge cases are easy to break by accident. The expiry check is limit <= ticks, so a limit of zero or below expires on the first run. After the increment the check is limit > ticks, so the final tick hides the label instead of showing zero: with limit 5 the count goes 4 to 5, the label hides, and the next run expires. The overlay removal is guarded by purchaseState != 2, and the state only becomes 2 when purchaseView is non-null. A repeated expiry therefore skips removeView, and when there is no overlay the state is left alone. Resetting elapsedSeconds to 0 on expiry is what allows a later countdown to start over.

Other code probably reads or writes the same counter, such as the code that starts the search timer and resets it. I will check that all of it now goes through elapsedSeconds, so the task and its starter share one value. I also need to search for any remaining callers of the old getter and method names elsewhere in the project.

A test should drive mode 0 with purchaseState set to 5 and run it tick by tick. It should check that the label shows 4, 3, 2 and 1 and is visible, that it hides on the tick where the count reaches 5, and that the following run clears both handlers. That run should remove the overlay once, set purchaseState to 2 and leave elapsedSeconds at 0. A second expiry should not call removeView again. A case with purchaseView null should leave the state unchanged. For the default mode, the test should check that the counter update is called and that the runnable is reposted with a 1000 ms delay.